On the point exchange screen the user types an amount and confirms it in a dialog. Two things go wrong. First, if the field holds text that doesn't parse as an Int, for example a number too large for Int, the screen crashes when the keyboard hides. Second, the field gets rounded down to a multiple of 10 while the confirm dialog is still open, and the redeem request then sends that rounded value instead of the amount the user saw and confirmed. The app should send exactly the confirmed amount. It should leave unparseable text alone rather than crash. A pending redeem request should not outlive the screen.

Today the insets listener on the content view runs on every inset change. When the IME is not visible, it takes the field text, calls toInt(), and writes back value / 10 * 10. An entry such as "99999999999" overflows Int, so toInt() throws and the activity crashes. The fix is to switch to toIntOrNull and, when it returns null, leave the field as typed by returning from the let block. Clamping or clearing the field would silently change what the user wrote, so I don't want either. The dialog's button handler and the server are the places that judge the amount.

The second problem is timing. The confirm dialog gets built from the field's text, but the dismiss listener reads the field again when it fires. Between those moments a layout or inset pass can round the field, for example from 1237 to 1230. The server then receives a number the user never confirmed. I will read the text once into a local, pass it to PointExchangeSureDialog, and capture the same value in the pointsRedeem call. Stopping the rounding while the dialog is open is another option, but it leaves two reads that can still drift apart. Capturing the value makes shown and sent identical by construction. The server probably rejects amounts that are not multiples of 10, so 1237 should be refused and the balance should stay the same. That is the honest outcome for what was confirmed.

I'll also dispose exchangeDisposable in onDestroy so a redeem in flight doesn't call back into a dead activity. The test should do two things. It should set an over-Int entry, request insets, and assert the text is unchanged. It should then set 1237, open the dialog, and assert it shows 1237. After that it should force a global layout so the field becomes 1230, confirm, and assert the server's refusal toast appears and the redeemable points stay the same.